The screen refresh event bus is typed against cryptic short-named reactive types (lx.i, iy.b) that are hard to read and don't match the RxJava 3 API the rest of the app is moving to. Expose and implement it with the standard RxJava 3 types instead, keeping the behaviour the same.

Today ScreenEventBusImpl holds an eventSubject built with iy.b.J0, pushes events with K0, and returns it from events() as an lx.i. Nobody reading this can tell what these are without digging, and the same opaque names appear across ScreenEventBus, ScreenManager, ScreenStackManager and the DAOs. The comment describes a plain publish subject: one shared stream where whoever is subscribed at emit time gets the event. So I'll use a PublishProcessor from RxJava 3, call onNext in emit, and return it as a Flowable.

The interface ScreenEventBus has to change its events() return type together with this, and ScreenManagerImpl.observeScreens passes it straight through, so its signature follows too. I'm keeping the subject as a publish-style processor rather than a replaying one so late subscribers still miss past events, as now. A test should check that a subscriber receives events emitted after subscribing and not those emitted before.